The privacy-policy fragment still wraps each ad container lookup in an explicit LinearLayout cast on findViewById. The IDE and lint flag these casts as redundant, and they add noise. The same cleanup is being done across the other screens. This fragment should match them: the lookups for adViewTop, llAdsSquare and adView should read cleanly, with no warnings and no change in behaviour.

In PrivacyPolicy_Fragment, three AdView instances are built: a BANNER_HEIGHT_50 banner and two RECTANGLE_HEIGHT_250 squares. Each is placed into a LinearLayout found through view.findViewById with a hand-written (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast on all three lookups: adViewTop, llAdsSquare and adView. The declared type stays LinearLayout, so removeAllViews and the rest of the ad setup keep compiling and running as they do now.

I'm not changing the ad wiring or the local variable types. Switching to a plain ViewGroup, for example, would be a different change, and it would break symmetry with the other screens getting the same treatment. If a layout ID ever pointed to a non-LinearLayout, the failure would be the same ClassCastException as before, because the inferred cast still happens at the assignment. The only real check is that the project compiles against an SDK where findViewById is generic, which the other files already depend on. There is no new logic to test beyond seeing the three ad slots still fill.